The number-fishing game's test does not show that a child can play a round. It calls the drop handler directly and only checks visibility flags, so it would still pass if the fish were off screen, hidden, or never came back. Fish that are moved back in for a new round can apparently stay invisible, so a fish a child caught earlier may not reappear. I want the fishing test to play the game the way a child would on a small landscape phone. It should show the expected fish on screen, accept only the right catch, and then ask for a different number.

Today `onlyTheFishWithTheAskedNumberIsCaught` builds the activity and reads the asked number from the hook's tag. It splits the eight fish into right and wrong purely by tag, then calls `game.actionDrop(hook, fish, null)` by hand. It asserts the play count and `View.VISIBLE`/`View.INVISIBLE`. It never advances time, never checks that a fish is really shown or reachable, and never looks at what happens after a correct catch. So it proves the drop logic but not the game.

In the activity, a caught fish is set invisible. The methods that slide fish back in, with `moveToViewleftnew` from the right and `rToLnew` from the left, only start a `TranslateAnimation` on the view. They never make it visible again, so probably a fish caught in one round stays hidden when it is reused. I will set the view to `View.VISIBLE` just before each of those `startAnimation` calls. That is where the fish re-enters, and the other places a fish is hidden or shown still need a look.

For the test, I run it under a `w640dp-h360dp-land-mdpi` qualifier so layout happens at a small landscape size. I use the shared `Play.frames` to let the intro animations play out first. I count fish with `isShown()` rather than trusting tags: seven swim per round and the eighth number is left out, so the test asserts seven shown fish and a non-null right fish. Drops go through `NumbersMenu.drag` instead of `actionDrop`. It touches the piece and checks via `onScreen` that both the piece and the hook are shown, sized, and inside the window before calling `Play.drop`. A touch on `parentlay` first also checks that the background is within reach of a stray finger.

Edge cases the test pins down: a wrong drop leaves the play count unchanged and the wrong fish still shown. After a short wait, the right drop raises the play count by one and hides the right fish. After a further 3000 ms of frames, the hook's tag must differ from the original asked number, which proves the next round starts. `NumbersMenu` gains the `onScreen`, `touch` and `drag` helpers so other number games can reuse them.